The merchant app's search screen always hides its hot-search section because there is no data source for it. The section should show the platform's popular search terms, and tapping a term should search for it. It should stay hidden when the server returns no terms.

CommonCore already wraps each platform endpoint the same way. GetHomePage, for example, calls RetrofitHelper.getNewPlatformApiService() with the token and an empty HashMap, subscribes on io, observes on the main thread, and passes the result to a BaseCallback through NewApiObserver. The service interface needs a POST to IndexRest/getHotSearch that returns BasicResponse<String[]>. I'll add GetHotSearch alongside GetHomePage so MainSearchActivity uses the same error handling and token handling as every other call, instead of calling Retrofit directly. Like the other helpers, it returns early when the callback is null. Errors pass e.message to onFailed.

MainSearchActivity currently just sets hotSearchLayout to GONE. It should keep the layout hidden until results arrive. On success it clears hotGroup, inflates one item per word with ItemHotSearchLayoutBinding, and sets each click to call setQuery(word, true). An empty or null array leaves the section hidden, and so does a failure. A test should check that the terms appear when the server returns some, that tapping one runs the search, and that the section stays hidden when the list is empty.